The chat feed-item binders, such as the group multi-photo album row, call setVisibility with raw integers like 0 and 8. A reader has to remember which visibility state each number means, and a wrong number would be easy to miss in review. I want these call sites to use Android's named visibility constants, View.VISIBLE and View.GONE, across the chat item facades and fragments. The calls must still show and hide exactly the same views on every bind as they do now, so there is no change in behaviour.

In the group multi-photo binder, bindItem shows talk_album_parent with setVisibility(0) and shows the bottom layout the same way. On every bind it hides video_button with setVisibility(8) and shows status_merge_content with 0. That per-bind setting is what keeps a reused row from carrying over the video button. The values are correct: 0 is View.VISIBLE and 8 is View.GONE. The problem is readability. You can't tell at a glance whether 8 means GONE or INVISIBLE, and that difference matters for layout.

I'll swap each literal for its named constant. The order of calls stays the same, and so do the views being touched. The ContentView text logic, image loading and click listeners are left alone. View is already used in this file as a parameter type, so it needs no new import. Other files need the same sweep: the feed status, photo and video facades, the Gif facade, and the contact and content fragments. One of the fragment runnables imports ImageView but not View, so it needs android.view.View added before the constant will compile. The comment in the contact fragment that explains 0 and 8 becomes redundant, but I'll leave comment edits for later.

I won't add a helper such as a show/hide utility. It would hide a single platform call behind another name, and it wouldn't help any more than the constants do. The main risk is mapping a number to the wrong constant, especially 4 versus 8, so I'll check each literal carefully. A test should bind a row that was previously a video item and assert that video_button is GONE, not INVISIBLE, and that status_merge_content and the album parent are VISIBLE.